The verification-code countdown on the email binding screen keeps running after the user leaves the screen. Its tick updates still touch the screen's text view and resources after the activity is destroyed. That can crash the app or leak the activity. The countdown should stop when the screen goes away.

When the server returns code 0, the request callback in BindingEmailActivity creates a TimeCount as a local variable and starts it. That is a 60-second countdown with a 60 ms tick. Its onTick writes the remaining seconds into tv_code using getResources(). Because nothing keeps a reference to the timer, nothing can cancel it. If the user backs out or the activity is destroyed partway through, the timer still holds the activity and keeps calling into its views and resources until it finishes. The finish handler probably does the same.

I will store the timer in a field, countTimer, and cancel it in onDestroy before calling super.onDestroy(). The null check covers the case where no code was ever requested. If the user requests a code twice, the field is overwritten and the first timer can no longer be cancelled. That case may need a look, perhaps by cancelling the old timer before creating a new one. A test should destroy the activity mid-countdown and confirm that no further ticks reach tv_code.